The NutritionDAO method that returns every stored customer is called getCartitemofuser. The name suggests shopping-cart items for one user, but it actually lists all customer personal-data rows. That misleads anyone reading the activities that load the customer list, and anyone reading the tests that check saved customers. The method should have a name that says it returns all customers. Its behaviour, including the row order that the personal-data screen depends on, must stay exactly as it is now.

Today NutritionDAO.getCartitemofuser builds and returns an ArrayList of customer_personal_data. Callers use it as "give me every customer": LoginActivity, Customer_photo, HomeActivity, MembersActivity and HealthCheck_Personal_Data all call it in their background tasks. HealthCheck_Personal_Data also takes the last row as the customer it has just saved, and a comment there names the method and notes that this only holds while rows come back newest last. The misleading name is the whole problem, so I plan a pure rename to getAllCustomers. I will not add a wrapper or an alias. Keeping the old name alongside would leave two names for one query and invite the confusion back.

Because the body stays the same, the order of rows stays the same too, so the newest-last assumption in HealthCheck_Personal_Data still holds. I will update that comment to name getAllCustomers so it keeps pointing at the right method. Every call site has to move in the same step, or the build breaks. That covers the five activities plus the tests that call the method directly: AccountTest, CheckupRulesTest and this checkup flow test. Before finishing I should search the whole project for any other caller of the old name.

The tests themselves need no new assertions, only the new name. In this file they keep pinning the behaviour: a stored customer stays a single row, and its online id "41" and before-photo URL survive a second checkup. An edited customer's name, contact and address are saved. If these pass unchanged after the rename, that shows behaviour did not move.